The home screen's normal app view holder no longer compiles. The card model it binds against now exposes subtitle, title and deep link only through accessor functions, but this holder still reads them with property syntax. Binding an app tile, the container click handler and every updateUI log reference these fields. The module should build again, with each tile showing exactly what it showed before: the same app name, folder name, content description and click behaviour, and the same log text. The sibling view holders and helpers that read the same card fields need the same fix.

NormalAppViewHolder reads BaseCard fields as properties in several places. In bindData it uses data.subtitle for the log line and for setAppName, data.title for the content description, and data.deepLink for setFolderName. The normalAppContainer click listener checks businessAppCard.subtitle against null before calling onItemClick(position = 0). In updateUI, data.title feeds several Logger calls, data.deepLink goes to checkIconDrawFinish, and the fallback branch logs data?.title. The card type now offers these values only as explicit get functions. That is probably because they are declared as functions rather than properties, and Kotlin won't map those to property syntax. So each of these reads fails to resolve.

The fix is to call getSubtitle(), getTitle() and getDeepLink() at each of these sites. I thought about adding extension properties named title, subtitle and deepLink on BaseCard, which would leave this file alone. That would create a second way to read the same data. The other callers that break for the same reason are SuggestFolderItemViewHolder, StackAppViewHolder, AlphabeticalAppsList and ComposeFilterHelper. They are all switching to the function form, so a shim here would be the one exception. Calling the functions directly keeps every call site the same.

The conversion has to keep semantics exactly. The click handler's null check on the subtitle must stay a null comparison on getSubtitle(), so a card without a subtitle still routes to onItemClick(position = 0). The nullable receiver in the failed-update log must keep its safe call, as data?.getTitle(). If it doesn't, the call on the nullable receiver would not compile. The %s-formatted Logger calls receive the same values as before, only fetched through the function. setFolderId still reads data.classType as a property, and I should leave it alone unless the model changed that field too. I still need to check how classType is declared.

Other call sites in the project need the same treatment. These include the suggest-folder holder's payload and actions reads, the stack holder's content description, and the app-resource reads of extra, intentAction and iconUrl in AlphabeticalAppsList. Some files not yet looked at probably touch these fields as well, so I should rebuild the whole module and fix whatever still reports unresolved references. I shouldn't assume that list is complete.

Behaviour should not change at all, so a test should pin that down. Binding a NormalAppItemInfo with a known title, subtitle and deep link should give the folder app view the subtitle as app name, the deep link as folder name and the title as content description. Clicking the container for a card whose subtitle is null should call onItemClick with position 0, and a card with a subtitle should not. Passing a non-NormalAppItemInfo card, or null, into the update path should only log the failure and leave the view untouched.